The guest login collector no longer compiles against the current `Result` API. Its type checks on `Result.Success` and `Result.Error` omit type arguments, and other call sites such as the account and password screens are being brought in line too. Update this collector so the project builds again, without changing how guest login states are set on success, idle or error.

The collector gathers `guestLogin()` results with `collectLatest`. It then collects `preLaunchUseCase.resultChannel` with `receiveAsFlow`, and at four points it branches on `result is Result.Success`, `it is Result.Success`, `it is Result.Error` and `result is Result.Error`, each written without type arguments. The `Result` types seem to have changed shape: elsewhere `Result.Error` is now built with two positional arguments, `(throwable, null)`. Kotlin can only accept a bare generic class in an `is` check when it can infer the type arguments from the subject. I think that inference no longer works here, so these checks stop compiling. The fix is to write the checks as star projections, `Result.Success<*>` and `Result.Error<*>`, in all four places.

I won't cast to a concrete parameter such as `Result.Success<AuthVisualContent>`, because that would be an unchecked cast. The code already reads `result.data as AuthVisualContent` explicitly, and `withNoContent` does not depend on the type argument, so star projection is enough. The `Result.Idle` check has no type parameter and needs no change. Each branch keeps its current body, including which `GuestLoginState` it sets. The other files get matching `<*>` edits, so I will check that no bare `is Result.Success` or `is Result.Error` is left in the project. A test should check that success with content, idle and error still produce the same state updates as they do now.